Calling toString() on a tree node currently recurses through its parent, its children, and its previous and next send nodes. This produces huge output and can overflow the stack. Printing one node should give a short, readable summary that identifies its neighbours without walking the tree.

Right now TreeNode.toString concatenates parentTreeNode, childrenMap, preSendNode and nextSendNode directly. Each of those is itself a TreeNode, or a map of them, so their toString runs too. A child prints its parent, which prints its childrenMap, which prints the child again. The parent/child links alone make this cycle endless, so a StackOverflowError is likely. The send-node links add their own chain of traversal. Logging or inspecting any node in a debugger becomes useless or crashes.

My fix is to print only identifying information for the linked nodes. For the parent and send nodes I use their title, guarding for null since roots and end-of-chain nodes have none. For childrenMap I print only keySet(), which assumes childrenMap is never null. That needs a check at its initialization. I'd rather do this than drop those fields entirely, because the titles still show structure. A test should build a small tree with two-way links and assert that toString returns without recursing and includes the expected titles and keys.